The canvas class is still called MainCanvas and the callback interface is still called Action. These names no longer match the rest of the code, which is moving to GameCanvas and Command. The leave-game prompt class nx has to follow that rename, because the new core tests refer to GameCanvas and Command.

nx is the command that handles leaving a game. When GameWorld.menuOpen is set, it closes the menu through MainCanvas.menuController and clears the flag. Otherwise it checks the player's state. State 5 gets the warning that leaving counts as a loss, handled by nz. Any other state gets the plain "do you want to leave" prompt, handled by ob. The logic is correct. The only problem is that it names types that are being renamed: Action becomes Command, and MainCanvas becomes GameCanvas.

I'm keeping this a straight rename with no behaviour change. I won't add any wrapper or alias for the old names, so that there is one name per concept. nz, ob and the other small dialog commands need the same treatment, and GameHost becomes GameSession in their constructors. CoreTest probably pins the behaviour through showConfirmDialog: pressing -7 dismisses the dialog without running the callback, and pressing -6 runs it.